The restart lambda in the night-shift package that replays LabelText, NullableLabelText or TimeEntries still implements the framework's two-argument function interface. It also still takes the framework Modifier and WindowSizeClass and uses the framework's flag helper and Unit. The composables it calls, and the callers that build it, are moving to the project's own runtime, modifier, window-size and function types. Until this class follows, it no longer lines up with those signatures. It should use the same types as its siblings, and each of its three kinds must keep exactly the rendering and flag handling it has today.

TextOrTimeContent is one restart lambda that serves three composables, and the constructor fixes which one through kind. Kind 0 calls UiHelpersKt.LabelText. Kind 1 calls NullableLabelText. Kind 2, the default branch, calls TimeItemsKt.TimeEntries. invoke casts content and data according to kind and checks the captured modifier, window size and list with ShiftUiKt.requireNotNullParameter. It then forwards the call with flags built by RecomposeScopeImplKt.updateChangedFlags. Every type on that path comes from the framework: Composer, Modifier, WindowSizeClass, Unit, and the Function2 the class implements.

The trouble is that the code around this class is changing type vocabulary. DayItemOrSummaryContent in the same package, ScreenContent and TextFieldLambda are all switching to Modifier2 from app.combine. They switch to Composer and ComposeUtils from runtime, take a project-local WindowSizeClass and Unit, and implement CalendarSuspendFunction in place of Function2. LabelText, NullableLabelText and TimeEntries are probably being retyped in the same way. If that is so, this class passes a framework Modifier and WindowSizeClass where the new types are expected and stops compiling. Callers that store it as a CalendarSuspendFunction would also reject it.

I'll apply the same swap here and nothing more. The field, the three constructor signatures and the local variable in invoke all become Modifier2. The imports point at runtime.Composer, runtime.ComposeUtils, windowsize.WindowSizeClass and stdlib.Unit. updateChangedFlags becomes ComposeUtils.updateChangedFlags. I could pull the three kinds apart into three classes, and the casting-by-kind layout does invite that. But the callers rely on the current constructors and kind numbering, and splitting the class would mean touching every construction site for no gain in this migration. I choose the packages to match DayItemOrSummaryContent, which sits in this same package and uses windowsize and stdlib. The other files use different packages for WindowSizeClass and Unit (windows, sizing, base, core). That split still needs a look, to confirm that the type LabelText and TimeEntries expect really is the windowsize one. ScreenContent calls ComposeUtils.markChanged in one place, where this class and DayItemOrSummaryContent call updateChangedFlags. I should check that both exist and do the same thing, rather than assume it.

The flag handling has to come through untouched, because it is the subtle part. Kinds 0 and 1 pass updateChangedFlags(changed | 1) as the second argument to LabelText and NullableLabelText, ahead of colour, window size, composer, modifier and text. Kind 2 reverses the roles. this.value with its low bit set goes through the flag helper, and the raw changed field goes in last to TimeEntries. The kind-1 and kind-0 constructors also differ only in parameter order, so no call site should be reordered by accident. The null-check labels such as "$windowSizeClass" and "$time" stay the same strings.

Beyond this file, the signatures of LabelText, NullableLabelText and TimeEntries have to take Modifier2, the new Composer and the chosen WindowSizeClass. Every place that constructs TextOrTimeContent has to hand over a Modifier2. Any code that reads it back as a Function2 must switch to CalendarSuspendFunction. CalendarSuspendFunction also needs to declare invoke(Object, Object), so that the existing override still matches.

A test should build each of the three kinds and invoke it with a composer and an arbitrary second argument. It should then check that the right composable is reached and that the flags are changed | 1 for kinds 0 and 1. For kind 2 the flags should be value | 1, with changed forwarded raw in the last position. A null modifier or window size should still fail in requireNotNullParameter with the same label.